The video playback jobs have to report success and failure through the job framework's newer completion notifications. The play-check job and the base video job still use the older ones. Outcomes should keep reaching callers exactly as before, with the same failure details.

Right now `PlayCheckListener` logs the result code in `onSuccess` and then calls `owner.notifyJobSuccess(getCallback())`. On an API exception it builds an `AuthResult`. That result holds the exception's code, a message starting "api:playCheck, albumId:" followed by the tv id and the exception message, and the exception itself. It then passes this to `notifyJobFail`. `VideoJob.doWork` calls `notifyJobSuccess(jobcontext)` directly. The job base class is gaining `notifyJobSuccess2` and `notifyJobFail2`, probably with different dispatch. Any job left on the old calls would report through the wrong path, and mixing the two paths in one job could skip a notification or send it twice.

So I am switching these call sites to the new methods. The arguments stay the same, and so does the `AuthResult` content. I am not wrapping the old names, so the old path is no longer used here. Other `Job` subclasses and other callers of the old methods probably need the same switch, and I still have to check them. A test should confirm three things. A successful play check fires exactly one success callback on its `JobContext`. A failure delivers one fail callback whose `AuthResult` keeps the original code and message. `VideoJob.doWork` reports success once.